The privacy and protocol screen crashes when the HTML it displays has a font tag with a colour string that cannot be parsed, or a size that is not a whole number after "px" is removed. A malformed tag should only lose its styling, and the page should still show.

In the tag handler for PrivacyAndProtocolActivity, a colour span is added only when both color and size are non-empty. Color.parseColor throws IllegalArgumentException for strings it does not recognise. The size span calls Integer.parseInt, which throws NumberFormatException for values such as "12.5" or stray text. The existing comment says as much. Neither exception is caught, so bad markup in the document breaks the page. I plan to wrap each setSpan call in its own try/catch for exactly the exception its parser throws. That way a bad colour does not prevent a valid size span, and a bad size does not undo a colour span that was already applied. I want to avoid one broad catch, because it would hide unrelated errors. The colour-needs-size condition stays as it is.

PrivateBetaXieyiActivity has the same handler and gets the same guards, along with its comment update. Tests should cover four cases. A tag with an invalid colour and a valid size keeps its size span. A non-integer size produces no size span and does not crash. Valid tags still get both spans. Text with a malformed tag still renders.